The data classes behind the reactive lottery models, PrizeInfo among them, are written in a verbose way. Each field is declared with a placeholder value, or as lateinit for prize_number and winning_info, and a separate constructor then overwrites every field one by one. Fields get set twice, and it is harder to see that every field always comes from the constructor. I want each of these classes to set its fields straight from its constructor arguments. The way callers build them, the JSON annotations and the reactive behaviour must stay the same.

Today PrizeInfo extends UTSReactiveObject with no primary constructor. Its eleven fields start with throwaway values: 0, "", or an empty UTSArray. prize_number and winning_info are declared lateinit because BallList and WinningInfo have no obvious default. A secondary constructor then assigns every field from its arguments. So each non-lateinit field is set twice. The lateinit pair has a short stretch, before the constructor body runs, where reading them would throw. Nothing makes the compiler enforce that every field is covered, either. If someone adds a field and forgets the assignment line, the placeholder silently survives.

I plan to turn the parameter list into a primary constructor that calls UTSReactiveObject(). Each property will be initialized from the parameter of the same name. That removes the lateinit modifiers, the placeholders and the assignment block. The parameter names, order and types stay exactly as they are, so every positional call site should keep compiling. I'm leaving the @JsonNotNull annotations and the rest of the class alone. I'm not giving the parameters default values here, because every field is required. Initializer order doesn't matter much, since no field depends on another. prize_arr is still stored by reference, as it is now. One thing needs a look: any JSON deserialization path that might have relied on the old shape, such as a no-argument constructor. There probably isn't one, since the existing class only declares the full constructor.

The same conversion applies to the sibling models, including PrizeArr, PrizeAmount, ProbabilitySplitStep, TypeList, LottoAmount and PrimeData. Any doc comments that sat on their constructors move up to the class. A test should build a PrizeInfo with distinct values for all eleven arguments and check that each property reads back the same value. That includes prize_number and winning_info being readable right away. It should also check that __v_create still produces a reactive wrapper around the same instance.